The player shop panel is out of step with the APIs it depends on. The class registry, the packet sender accessor, the dialog manager and the font drawing call have been reworked in neighbouring classes, and this panel still calls them the old way. That leaves the build broken or inconsistent. Please bring the panel in line so that it registers itself, opens its options menu, sends its buy, duel, friend, party, trade and item-info requests, and draws the HP line through the current entry points. Every behaviour must stay the same: the same packets, arguments, registration number and layout.

This panel touches four shared services. In cinitclone it registers itself with Static.regClass(89). The options case opens its menu through Game.dialogs.show(menu, 2, Strings.options, false, null). Every outgoing request goes through PacketSender.getInstance(): the duel accept with byte 1 and the menu duel with byte 0, plus sendBuy, sendFriend, sendParty, sendTrade and requestItemInfo. In paint, the level and HP lines both use TextDrawer.smallFont.drawString.

The need comes from the surrounding code, not from anything wrong in this panel's logic. Registration is moving to NHQuyet.regClass across the project, as EffectCache, TabPanel, ZoneSelector, QueueController and others show. The name NHQuyet is unclear, but it is the one the other classes now use. The packet sender accessor is also being renamed. Here I will use PacketSender.instance(), the form EffectCache adopts. The dialog manager's method becomes showDialog, and TabPanel already draws its labels with draw instead of drawString.

Other files are not uniform. Some now call PacketSender.getSender(), SpriteLayer uses PacketSender.getSocket(), ShopMenu goes through Display.getSender(), and TravelHelper still has one PacketSender.getInstance() call. I could pick any of these. I am choosing instance() because it matches a file of the same kind. Whether all of these accessors resolve to the same sender still needs a look, and so does the question of whether getInstance() survives at all. That matters here, because every request this panel sends has to reach the same connection as before.

I am keeping the change mechanical. The registration number stays 89. Byte 1 for accepting a duel and byte 0 for the menu duel stay as they are, since the in-code comment depends on that split. The sendBuy arguments, including the short cast of charId and the trailing byte 0, stay the same, as does the Clock.log message. The item-info request still fires only when infoRequestTicks modulo 100 equals 3 and tooltip.state is 0. On the drawing side, I am moving only the HP line to draw. The level-label line keeps drawString, and I still need to check whether that call stays valid on smallFont or needs the same treatment. Any other callers of the old names across the project also have to follow.

A test should confirm the project compiles and then pin the observable effects. Class registration must report id 89. Each menu action from 1 to 4 must produce the friend, party, trade or duel request with the same byte and the viewed player's name. The accept button must send duel byte 1. Buying a non-null item must send type 5 with the viewed player's id and the item id. Item info must be requested only under the existing tick and state condition. The HP text must render at the same coordinates, with anchor 0 and no shadow.